The applet's source is producing compiler and IDE warnings that hide real problems. The run loop sets up local variables that nothing reads. The chip-count checks cast values that already come back as integers. The statistics routine reads the machine through a needless local alias. The colour-combination handler makes a call and throws away its result. I want these leftovers gone so the code says only what it does and the warnings list becomes useful again. The stopping logic, the statistics text and the colour handling must behave exactly as they do now.

The background run loop declares curMachine, minRefresh and refresh before its while (true) loop. On every pass it reassigns curMachine from machine and clamps refresh to at least 2048. Nothing later in the loop reads curMachine or refresh, so these are dead stores that only produce "unused" warnings. I will delete the declarations and the per-pass assignments together, because removing only one half would leave the code broken or still dead.

In the two stopping branches, touch is computed as (Integer)lastStats.get("touchedRotors"). I expect lastStats to be a map typed with Integer values, so the cast adds nothing and auto-unboxing into int works directly. I still need to check the declared type of lastStats and the return type of getStatistics(). If either is raw or Object-valued, the cast is required, and the right move is to fix the generic type rather than drop the cast. A missing key throws a NullPointerException on unboxing with or without the cast, so that behaviour stays the same.

The statistics routine already reads lastStats from machine.getStatistics() directly, but then copies machine into a local c for the inradius, outradius and difference lines. I will use machine in those places and drop c. One subtlety: the alias is a snapshot. With the field read directly, if machine were reassigned partway through the method, the radii could come from a different object than lastStats. I think this routine runs on the event dispatching thread, since the loop calls updateStatsAndWait, and that machine is replaced only on that thread. I want to confirm this before relying on it. The lastStats line already reads the field directly, so the routine's exposure does not grow much.

In the colour-combination handler there is a bare JComboBoxColorCombinations.getSelectedIndex() statement whose result is discarded. The for loop right after it calls getSelectedIndex() itself, so the stray call has no effect and can go. None of this should change behaviour, so tests should hold existing outcomes fixed. Using the example in the comment (target 10000, 9850 touched, delay 40), the run should still end via runFor. The statistics text should show the same inradius, outradius and difference, with up to three decimals. Choosing a colour combination should still fill colorList starting at index 1.